The test suite for the Tealeaf library does not cover how TLFCache handles messages. Three areas have no tests. The first is how message types and UIC data are read from a JSON payload. The second is that one touch which yields both a swipe and a pinch is sent only once. The third is that queued messages wait behind a click placeholder until the click is filled in, and then flush in their original order. We want these behaviours pinned in TealeafTest, so that later changes to the cache or to the queueing code cannot silently break ordering, filtering or duplicate suppression.

TealeafTest ends with a custom event test that goes through the collector. Nothing in it asks TLFCache directly how it reads a payload. Nothing checks how it orders or drops messages before they reach EOCore.queues. These rules are subtle and hard to see from the collector side, so I want narrow tests that call TLFCache and look at the session queue.

For payload parsing, I use one array with types 4, 2 and 4 and mixed fromWeb flags. getMessageTypes should give the distinct types sorted, "2, 4". A bare "{}" has no type, so it should give null; that is why I add the assertNull import. testHasUICData should be true for the array, where one entry has fromWeb true. It should be false for an object with only fromWeb false. For filtering, I set MessageTypes to "12" through EOCore.updateConfig with the TealeafEOLifecycleObject instance. Then a payload of types 2 and 4 should fail testMessageType, and "{\"type\":12}" should pass. A CustomEvent object, tested with the non-payload flag, is expected to pass. That is what the assertion pins, but why it holds under a "12" setting probably depends on whether filtering is switched on at all. I need to check that path, since CoreTest sets FilterMessageTypes to true before it changes MessageTypes.

For gestures, a small helper builds a Gesture with an EventInfo tlEvent name and an offset. I send a swipe at 1000, a pinch at 1300 and another pinch at 2000 through sendMessage. Only the swipe and the later pinch should be in the queue, because the first pinch is close enough in offset to count as the same touch. The 2000 pinch shows the suppression is limited by distance rather than applied to every pinch. I don't fix an exact window in the test; these points only sit on either side of it. The CaptureTest addition covers the matching real case: a second pinch a second later still goes out as "close". I read EOCore.queues inside synchronized (EOCore.queues), since the library guards it that way.

For placeholders, I add a first CustomEvent, then a ClickPlaceHolder, then a last event, and flush the session with a false flag. The first event should leave, and the placeholder and the last event should stay in getSessionQueue. Then I update the placeholder through updateClick with a Control that has an empty Target, and flush again. The queue should then read first, control, last, which shows the control takes the placeholder's slot and the ordering holds. An empty Target is enough, since only the swap and the order matter here.

These tests rely on getMessageTypes, testHasUICData, testMessageType, getSessionQueue, flushSession, updateClick and addMessage being package-visible. They also rely on EOCore.queues being reachable from tests; I still need to confirm each one is visible. The other new tests need their own work: CoreTest for post headers and cookies, ModelTest for JSON shapes, and the dialog task change that passes eventsEnabled into logLayoutHelper.